Nothing covers what happens when the offline server's upload-availability check answers with a well-formed JSON wrapper that carries no result, such as an empty object. The client should then report "no answer", a null result to the callback, rather than crash or invent a value. A test should pin this down against a real HTTP endpoint, so that later changes to response parsing cannot quietly break it.

The existing tests in DataTransferTest run against the offline server replacement. They drive OfflineServerAccess through StartedApp.call and check the round trip of an upload and a download. Every answer they get carries a result, so the path where the server replies with a wrapper that has no result field is never exercised. I expect isDataTransferUploadAvailable to hand null to its callback in that case, but nothing checks it. A change to how the wrapper is unpacked could turn that into a NullPointerException or a default value, and no test would notice.

The replacement server always answers properly, so I can't easily make it send an empty wrapper. Instead I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with "{}" as application/json in UTF-8. I point the client at it through the offline.server.root.url system property, build a fresh StartedApp, and call isDataTransferUploadAvailable with StartedApp.<Integer>call. The assertion is that the result is null. This needs the assertNull, HttpServer, InetSocketAddress and StandardCharsets imports.

I stop the server in a finally block so a failing assertion does not leave it running. One thing still needs a look: the system property stays set after the test. If StartedApp reads it per instance this is harmless, but it could leak into tests that run later in the same JVM, so I should check whether those tests set their own value. The test pins down exactly one behaviour: an empty JSON answer yields null, with no exception.